The generated JAX-WS service clients, such as SystemBeanService's getSystemBeanPort methods, cast the result of getPort to the service interface even though that call already returns the requested type. The redundant casts add noise and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

Both getSystemBeanPort overloads call super.getPort with a QName and SystemRemote.class, and the second also passes the features. They then cast the result to SystemRemote. Service.getPort with a Class<T> argument is generic and already returns T, so the cast is unnecessary. That is what tools flag. Removing it changes neither the bytecode semantics nor the runtime type of the proxy. The QName namespace, the local part, and the feature pass-through stay exactly as they are. I could instead suppress the warning or pass a raw Class, but dropping the cast is the simplest clean fix.

The same pattern appears in the sibling service classes: UnitHandlingBeanService, SublotHandlingBeanService, SecurityHandlingBeanService and probably others. They should be cleaned up together so the clients stay consistent. There is little to test beyond compiling without warnings. A smoke test can check that getSystemBeanPort still returns a SystemRemote proxy, both with and without features.